The fragment component no longer matches the classes it wires. PopupDialog receives its detail presenter through a field called `presenter`, and LogPopupUseCase expects the certificate pinner config as its second dependency, not the DAO wrapper. Injection has to line up with both so the popup dialog and its status use case get built correctly.

Right now `injectPopupDialog` assigns the result of `createDetailPresenter()` to `instance.actionMyCards`. The dialog's presenter field is `presenter`, so that target is wrong. Probably the build fails, or the presenter never reaches the field the dialog reads. Each injection still builds a fresh presenter, and I keep that behaviour. The comment above the assignment still names `actionMyCards`, so I should look at it too. Separately, `createStatusUseCase` builds `LogPopupUseCase` from analytics plus `appComponent.getDaoWrapper()`. The use case now takes `appComponent.getCertificatePinnerConfig()` in the second slot, wrapped the same way in `Preconditions.checkNotNullFromComponent`.

The fix is to point these two call sites at the right member and getter. I am not reworking the component's structure. I should check that `AppComponent` exposes `getCertificatePinnerConfig()` and that PopupDialog's `presenter` field is accessible from this class. A test should inject a PopupDialog and confirm `presenter` is set and differs between injections. It should also confirm `createStatusUseCase` succeeds with a non-null pinner config.